StoreManager's save and load methods carry small naming and readability issues. In save, the entry set of stores sits in a variable called `map`, and each store goes into an unneeded temporary. In load, a one-use local holds the mode list. Tidy both so the code reads clearly, with no change in behaviour.

Right now save stamps trackingInfo.timestamp with the current time, then loops over stores.entrySet() and calls save on each DataStore. The entry set is stored in a variable named `map`, which is misleading because it holds a Set of entries and not a map. Each value also goes through a `store` local that is only used once. I plan to rename the variable to `entries` and call entry.getValue().save(trackingInfo) directly. That keeps the iteration order and the per-store calls exactly as they are.

In load, the raw ArrayList of SETTINGS, FILE and 4 is built into `modes` and passed straight to loadFirstValid. I'll inline it. The list contents and their order stay the same, raw types included, so this is not the place to clean up generics or the bare 4. The work is purely cosmetic, so existing tests of save and load should pass without any changes.